The command fragments reach the command sender, the data-binding root view and the selected radio value through accessors with unclear names (commandSender(), F(), k()). They should use conventional, readable accessor names, so the code is easy to follow and matches the usual data-binding API, with no change to what gets sent.

Every command fragment, including OutageFragment, sends its commands through commandSender().sendCommands(...). Each onCreateView returns binding.F(). Where a fragment reads its ObservableInt selection, it calls k(). These names say nothing about what they return. I want the standard names instead: getRoot() on the binding, get() on the ObservableInt, and a getCommandSender() getter on BaseCommandFragment. I am renaming rather than adding wrappers beside the old names, because two names for one thing would leave the confusion in place. The base class probably needs the matching getter. That still needs a look, as do any other subclasses that call commandSender().

The behaviour must stay exactly the same. OutageFragment still sends POWERALM OFF, or POWERALM ON followed by the checked index, the run time and the rest time, in that order. The default selection of rb_gprs_sms_call also stays. Tests should pin down the exact argument lists for each button across the fragments. They should also check that onCreateView returns the inflated root view and that the selection-driven flags still come from the checked id.